The channel tests check that Bob can search for channels, but nothing checks that Alice can join a channel she finds by search. We need coverage of opening a found channel's detail page and joining from there, so that it appears in Alice's channel list.

The existing tests in ChannelsTest drive the UI through `main`, `follow`, `search`, `await` and `channelNamed`. Search is covered for the case where nothing matches (a 204 response and `channelNamed("Depot")` staying null). The path where a search succeeds and the user joins the result is not covered. I want a test for it: Bob creates a channel called "Demo", Alice clicks `btn_search_channel_button`, and the test waits until the result list holds exactly one entry. Then it clicks that entry and follows into ChannelDetailActivity.

The order of steps needs care. I call `backToMain()` before pressing `btn_join_channel`, so the join is checked against Alice's main list. The detail page is for a channel Alice is not yet in, so the join button is what should add it. The test should pin down that after the click, "Demo" shows up via `channelNamed`. Waiting for the adapter to be non-null and hold exactly one entry guards against the list not being populated yet.